The runnable that re-queries payees after the shake animation keeps its PayHomeAnimationListener in a field named "task". That name is misleading, since the object is a listener and not a task, and it makes the code harder to follow. The naming should reflect what the object is.

AccountRefreshRunnable runs after the shake animation ends. It clears PayHomeActivity.receiveList in some case, hides the keyboard on moneyEdit, and calls dataLoader.queryReceiveAccountListForPayment with the current longitude, latitude and transferAmount. It reaches moneyEdit, dataLoader and transferAmount through the PayHomeAnimationListener it was constructed with. That reference is stored as "task", and the constructor parameter has the same name, so readers expect some kind of task object. I rename both the field and the parameter to "listener" and update the three accesses to listener.activity.

Behaviour stays the same. It is the same object, the same calls, in the same order. The field is private, so nothing outside the class refers to it. The constructor is package-private, but callers pass the argument by position, so they are unaffected. Related files probably get similar renames and should be checked for consistency. A test, if one is written, only needs to confirm that run() still hides the keyboard and issues the query with the listener's activity values.